The quiz instruction screen has no test covering a test that offers no languages. The user should be told that no language was found, and tapping the bottom start area should ask them to select a language instead of starting. This guards that path against regressions.

The existing instruction tests cover a test whose languages load, where picking Hindi carries through to the started test's language and its question text. Nothing covers a test whose language list comes back empty. On that path the user should see the toast "No language found.", and tapping llBottom should answer with "Select language" rather than opening the test. I write this as a Robolectric test against the current behaviour so it stays pinned down.

I build on openMathsSeries from the shared SeriesAppTest base, which enrols asha in the free Maths Practice series. Row 2 of that series is probably the fixture test that has no languages, so it is worth checking against the server fixture. The first toast may come after an asynchronous load, so I wait for it with waitFor instead of asserting at once. After the tap I read the latest toast with ShadowToast. I do not check here that no activity starts; I may add that check later.